The database helper's category read methods (soup, rice, raita, papad, drinks, chinese, south, sauce) leak resources. The cursor from each query is never closed. The helper's own close() runs only when the query returns rows, so an empty category leaves the database open. Over time this causes leaked-cursor warnings and can exhaust resources, especially as users switch between menu categories. Every read should release its cursor and database connection on every path, including when a category has no items.

Each read method in DBH follows the same pattern. It runs a query into cursor1 and checks whether the cursor can move to the first row. Inside that branch it loops with moveToNext, building info_ITEM objects into info_ITEMlist, and then calls close() before leaving the branch. The cursor itself is never closed. The helper's close() sits inside the if block, so the empty-result path skips it. Two leaks follow: every call leaks a cursor, and calls on empty categories also leave the connection open.

The fix is the same in all eight methods. I move the cleanup after the if block so it runs whether or not any rows came back: first cursor1.close(), then close() on the helper, then return the list. The list is already fully built and holds plain objects, so closing before returning does not affect what callers get. A try/finally would also cover exceptions thrown while reading columns. Here I keep to the structure already used and simply put the cleanup on the common path. The shape of the code makes that straightforward, and the one method that names its local _info_ITEM still follows the same pattern.

Separately, the RecyclerView adapter inflates rows with a null parent. I am changing it to pass parent with attachToRoot false, so row layout params are respected.

A test should query a category with rows and one with none. It should check that the returned list matches the table contents and that no leaked-cursor warning appears. It should also check that repeated calls, including calls on empty categories, keep working after the previous call closed the database.